The query that loads directory entries by uid resolves each column index through an opaque helper, `a.a_2.z`. Its name says nothing about what it does: whether it returns -1 for a missing column or fails, and how it matches names. That makes the mapping code hard to read and to trust. I want these lookups to use Room's standard, clearly named by-name column lookup. A missing column should fail loudly and not be read silently from a wrong index. Row reading must behave the same as today.

Inside the `Function1` lambda of `DirectoryEntryLambda`, the code binds `uid` to the statement. It then resolves the indices of eight columns by name: reUid, reSelf, reXapi, reOneRoster, reRespectExt, reRpId, reLastModified and reStored. The existing comment says the point is that reads do not depend on the column order of SELECT *. Each lookup goes through `a.a_2.z(_stmt, name)`, whose contract is unclear from this file. A reader has to chase it down to learn what happens when a column is absent.

Room already ships `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`. It takes the same `SQLiteStatement` and column name and throws when the column is missing. That is the behaviour the task asks for. I'll import it and swap all eight calls, keeping the variable names and the two-argument call shape. Writing a local wrapper would just add a second opaque helper, so I won't. One thing I still need to check is whether `a.a_2.z` matched names any differently, for example backtick-quoted names or a -1 return that callers tolerated. If it quietly returned -1 before, a schema mismatch now throws rather than reading garbage, and that is the intended outcome.

Other generated DAO lambdas probably call the same helper and should move to the Room utility too. Once nothing references `a.a_2.z`, it may be removable, but its remaining callers need a look first. A test should insert a directory entry and load it by uid, then assert that every field round-trips. A second test should query a result set without one of the columns and assert that an exception is raised.